The search recommendation screen no longer builds against the rest of the app. It still calls the research analytics event, the create-SIP navigation parameters and the create-SIP view model by names that no longer exist. It also imports a drawable helper from a package that does not resolve. The fragment needs to compile against the current APIs without any change in behaviour. The research event must still be sent with the same payload. The no-result icons must still appear. Continuing to the SIP create screen must still pass the frequency, duration, start date, name, segment, type and order list the user picked.

The fragment has three search modes: RECOMMENDATION, ADD_SCRIP and SIP_ORDER. In recommendation mode, a CallSearchApi state fires AnalyticsHelper.sendResearchEvent with a map holding the search key, a true flag and the "Research_Category" label. Each mode, and the error-state branch, loads one of two no-search or no-result icons through a DrawableLoader imported from a package called unnamed. It is unclear what that helper is, and it does not resolve. The proceed path builds a CreateSipOrderParam by reading properties straight off the shared createSipOrderViewModel. The screen setup toggles add-scrip mode through viewModel.setForAddScrip.

All of these uses have drifted from the code they call. The SIP review fragment already reads its state through getSipOrderViewState() and getSipOrderList(), and it reads the type from args.createSipOrderParam.sipType. So the create view model exposes accessor functions, not the properties this fragment reads. The param class now has frequency, duration, startDate, segment and sipType where this fragment still passes sipFrequency, sipDuration, sipDate, sipsegmentType and tabType. The analytics helper takes additionalData, eventStatus and screenName. The search view model probably exposes isForAddScrip as a writable property now, so that has to be assigned directly. I'll confirm each of these signatures before editing.

I want the smallest fix that restores compilation: rename the arguments and call sites and keep every value the same. I could change the call sites to pass arguments by position, but the named form is what protects against silently swapping the map, the Boolean and the string. So I'll keep named arguments and map them one to one. The search-key map goes to additionalData, true goes to eventStatus, and "Research_Category" goes to screenName. For the param, each value moves to its renamed slot: the view state's sipFrequency becomes frequency, sipDurationValue becomes duration, startDateValue becomes startDate, EQUITY.value becomes segment, and the state's sipType goes into sipType instead of tabType. sipName, sipDurationType and sipOrderList keep their names. Long.MIN_VALUE and the screen-flow type argument also stay, with the flow type read through the accessor.

For the icons, I don't need a project-specific helper. AppCompatResources.getDrawable does the same job and handles vector drawables on older API levels. It returns a nullable Drawable, and setImageDrawable accepts null, so the icon at worst ends up blank with no crash. That is acceptable for two bundled resources. The unresolvable import goes, and the AppCompat import takes its place. The mode switch sets isForAddScrip to false for RECOMMENDATION and true for ADD_SCRIP and SIP_ORDER, the same values as today.

The main edge case is a quiet mis-mapping during the rename. Both the sipType and sipDurationType names exist, and the old tabType has to land in sipType, not anywhere near the duration fields. The string comparisons that choose between the two icons stay as they are. So do the guards against re-adding child fragments when the view is recreated and the CopyOnWriteArrayList copy of internalSipOrderList. Anything else that builds CreateSipOrderParam or calls sendResearchEvent with the old names will need the same treatment. I'll search for the old names across the project.

A test should check that proceeding from SIP_ORDER mode navigates with a CreateSipOrderParam whose frequency, duration, duration type, start date, name, EQUITY segment, sip type and order list match the view model's state. It should also check that a recommendation search reports the research event with the search key under "Search" and the "Research_Category" label. A lighter check should confirm that the no-result icon is set in each mode.